Up navigation has to find an activity's parent reliably. The manifest's parent activity attribute should win when it is set. Otherwise the PARENT_ACTIVITY meta-data should be used, with a leading-dot name expanded using the app's package. An activity with neither should yield no parent. This behaviour needs tests so it does not drift.

The similar helper in DrawableLoader builds its answer only from the PARENT_ACTIVITY meta-data. It returns null when the meta-data bundle or the key is missing, and prefixes the package name when the value starts with a dot. It never looks at ActivityInfo.parentActivityName, so a manifest that declares the parent through the attribute is probably missed there. I want ParentActivityNavigator to follow the rule I actually intend: use the attribute first and fall back to the meta-data only when the attribute is absent. Its implementation still needs a look to confirm it does this.

I'm adding a focused test in SmallViewsTest. It builds an ActivityInfo by hand rather than relying on the manifest, so each case is explicit. First, the Robolectric test activity declares no parent, so navigator.a(activity) should return null. Second, meta-data ".Home" with no attribute should resolve to the package name followed by ".Home". Third, setting parentActivityName to "a.Parent" on the same info should return exactly "a.Parent", which pins down that the attribute takes precedence. This needs the ActivityInfo and Bundle imports.